When a family member's photo is saved, it is resized to 640×480 and compressed to JPEG at quality 40. That work goes through an opaque helper, `j.b.a.a.a`, whose purpose is unclear. The edit-photo screen does the same thing. Photo saving should use a clearly named image-compression API while keeping the same size limits and quality.

Right now the save path in AddFamilyMemberActivity calls `j.b.a.a.a(file, 640, 480)` to get a scaled Bitmap. It then compresses that Bitmap into `dest2` through a FileOutputStream at quality 40, and a finally block flushes the stream. EditPhotoActivity uses the same call with JPEG. The helper's name says nothing about what it does. That makes the code hard to read or maintain, so I'm switching both call sites to the Compressor library's fluent API: `new Compressor(context).setMaxWidth(640).setMaxHeight(480).compressToBitmap(file)`. Format and quality stay where they are. I'm not writing a custom scaler, because the library already handles bounded decoding.

Compressor needs a Context, so I pass the activity. The library probably also has to be added as a build dependency. `compressToBitmap` may throw IOException, and the surrounding try/finally should still close the stream when that happens. In the Kotlin activity, `DateUtils` has to be reached through `.instance`. A test should check that the saved images still stay within 640×480.